When a pressed rounded-background span sits on a line after the first, its highlight is not drawn under the text it covers. A link such as "settings" on a second line should get its background right under that word, widened by the corner radius like on a single line. Without this, multi-line text shows the pressed highlight in the wrong place.

The test class already checks the span's pressed colour through a small helper. It draws the view onto a canvas that overrides drawRoundRect and records only the paint colour. That cannot tell where the background lands, so nothing pins down positioning. The fault is in how RoundBackgroundSpan works out its left edge. It probably treats the span's start and end offsets as if they were on the line being drawn. On a later line that no longer matches where the text actually is. I still need to confirm the exact cause in the span's drawing code and fix it there, so the horizontal position comes from the covered text's real location on its own line.

On the test side, I widen the helper so it keeps both the colour and the left edge of every round rect, as a small double array. The existing colour helper then reads the first entry's colour, so the earlier tests keep working unchanged. A colour int converts exactly to a double and back. The new test builds "First line\n" followed by "Go to settings" and sets a radius-4 span over "settings". It marks the span pressed so the background is drawn, then measures and lays the view out at 400 by 100. It asserts that the left edge equals the layout's getPrimaryHorizontal at the span start minus the radius. I allow a tolerance of one pixel so float rounding in the layout does not make the test flaky.